The listener classes for the photo screens keep their reference to the owning activity in a field named `this$0`. The name says nothing about what the field holds, and the `$` is odd in hand-maintained source, so every access reads as noise. Rename it in this paint-item listener and in its sibling listeners so each one reads plainly as a reference to its activity. Behaviour must stay exactly as it is today.

This paint-item listener holds its `IGridPhoto_Activity` in a public final field called `this$0`. On click, `onClick` calls `moveDown` on `layerItemController` if that controller exists. It then creates `dialogPainting` if it is null, passing `mActivity` and a `IGridPhoto_ActivityPaintDialogListener(this)`. Next it reads the frame's on-screen location and passes the frame's width, height and `iArr[1]` to `setHeight` before showing the dialog. None of that logic is the problem; the only issue is the field name. I'm renaming it to `activity` because that is what it is. I'm keeping it public final and assigned in the constructor, not making it private behind a getter, so the rename stays mechanical and nothing else about access changes.

Since the field is public, other code may reach it as `listener.this$0`. The paint dialog listener that receives `this` probably does, and that needs a look, so every such reference has to move to `activity` together with this file. The sibling listeners for the grid and blur activities get the same rename so the naming is consistent. Nothing about null checks or dialog reuse changes. A test should confirm that the first click creates the dialog and later clicks reuse it. It should also confirm that `setHeight` still receives the frame's width, height and top, and that the dialog listener can still reach the activity through the renamed field. A clean compile is the main check.